The deferred service calls in this package do not follow one pattern. SetDataCollectionEnabledTask still extends RemoteTask, overrides callService, and reaches the service through DataCollectionService.from. It should follow the same base, entry method and null-checked service lookup as its sibling tasks, so all of them behave consistently.

At present SetDataCollectionEnabledTask extends RemoteTask and overrides callService. That method fetches the service with AdUnitHolder.getService(holder), wraps it with DataCollectionService.from, and calls setDataCollectionEnabled with the flag that was stored at construction. Sibling tasks such as AppInstanceIdTask and SetSessionTimeoutOperation are moving to PendingOperation with execute(), and they get the service through Checks.checkNotNull(AdUnitHolder.getService(holder)). This task is one of the stragglers. I could keep a local wrapper or move the helper into RemoteTask, but using the shared base and the shared check keeps the deferral logic and the null handling in one place.

The behaviour stays the same: the same enabled value goes to setDataCollectionEnabled. The difference is that a missing service now fails at the explicit null check instead of inside whatever DataCollectionService.from did, which still needs a look. The constructor's super call probably has to match PendingOperation's signature, and I should check that. Callers of callService and any remaining RemoteTask subclasses need updating too. A test should check that execute forwards the stored flag for both true and false.